When a pasted link contains its own query string or fragment (for example "?a=1&b=2#top"), the copy-link download sends only part of it to the video API. That can yield the wrong video or none at all. The whole pasted link should reach the API intact.

In the copy-link fragment, the request address is built from url4 by replacing "urlzssyw" with "video?url=", or it is taken from the host.videoapi property. The pasted text is then concatenated onto it raw. A link such as page?a=1&b=2#top therefore splits in the outer query. The "&b=2" becomes a separate parameter of the API call, and "#top" is treated as the fragment of the request and never sent. The API sees only "page?a=1".

The fix is to run the pasted text through URLEncoder.encode before appending it, so that the whole link becomes one query value. I use the single-argument form, which probably relies on the platform default charset. Spaces become "+", which a query value decodes as space anyway. The empty-box and YouTube cases stay outside this path, and the test should check that nothing reaches the API for them. The main test should paste a link with both "&" and "#" and assert that the server records it unchanged.